The contact list misbehaves in a few ways. When a search suggestion matches the start of several words in a contact's name, only one of those matches is highlighted, not all of them. A contact with no name crashes the list as soon as a search suggestion is active. A contact whose image value is an empty or blank string also crashes while the row is bound. Every word-start match should be highlighted, nameless contacts should display without a crash, and contacts without a usable picture should show their generated initials placeholder.

In `setup`, when a suggestion is present, I lowercase `item.name` and loop over `indexOf` hits for as long as each sits at the start of the name or right after a space, calling `setSpan` with `selectionSpan` for each one. That object is probably one shared span instance. A `SpannableStringBuilder` keeps a given span object at only one position, so each further `setSpan` with it moves the span rather than adding another. The result is that only the last match ends up highlighted. Wrapping it with `CharacterStyle.wrap(selectionSpan)` gives each match its own span object with the same styling. That is simpler than building a fresh `ForegroundColorSpan` per match, which would mean carrying the colour into this method. The same lowercasing also dereferences `item.name` directly, so a null name with a non-empty suggestion throws. I plan to require a non-null name before entering the highlighting branch. What the row shows in that case then depends on the non-highlight path, which I should still check.

For the picture, `item.img` goes straight into `Picasso.get().load`. Picasso rejects an empty or blank path, while a null path just shows the placeholder. So I map null, empty and whitespace-only values to null and keep `placeholderDrawable` as the visible result. A plain `TextUtils.isEmpty` check would still let a blank string through, which is why I also trim.

The same unguarded image load is repeated in the members and event view helpers, the event and member-remove dialogs, the channels helper and the user profile fragment, so they need the same mapping. Tests should check that a name like "Ann Annette" with the query "ann" gets two highlight spans, that a null name with a suggestion binds without a crash, and that "" and "  " as image values load the placeholder.